The binding classes look up child views through a `ViewFinder` helper that lives in a different package in each module (`m0`, `views`, `viewutil`), and the call names differ too. This lookup should be uniform across modules, using the standard view-binding support, so bindings are consistent and easier to maintain.

In HmTwoTxtToastBinding, the bind method finds its two TextViews, `R.id.s1` and then `R.id.f2`, with `m0.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the comment says this happens before the root is cast. Other bindings import a `ViewFinder` from `views` or `viewutil`, and some call `find` or `findChildView` instead of `findChildViewById`. That makes it unclear whether all these helpers behave the same way. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and these classes implement `ViewBinding` from it, so I'll use that rather than choosing one of the local helpers.

In this file the change is the import and the two lookups. The casts, the lookup order and the break-on-null flow stay the same. The other binding classes need the same swap. After that, someone should check whether any `ViewFinder` class is still referenced. A test should bind a layout that has both views and confirm the fields are filled. It should also bind a layout that lacks `f2` and confirm the missing-view exception names that id.